The receipts screen test for J29 stops at the receipt detail. It opens ride history from a deep link, checks the business tab, opens the ended ride's receipt and confirms that "Ride receipt", the plate "AB12" and "Download PDF" appear. It never checks the receipt's e-mail action. That action is part of J29: the rider can have the backend e-mail the receipt. If it broke, or sent the wrong ride, no test would catch it. The journey test should also cover tapping "Send by e-mail" and confirm that the backend is asked to e-mail that rider's receipt for that specific ride.

The test currently signs in a rider with a business profile. Inside a runBlocking block it reserves a rental, starts it and ends it. It then follows the ride history deep link and taps the ride row. It asserts that PaymentReceiptDetailFragment is the primary navigation fragment and that the detail texts are visible. The id of the rental it ended is used only inside that block and then discarded. Nothing afterwards can say which ride the receipt belongs to, so I cannot check a send against the right ride.

First, I make the runBlocking block return the rental id. I use `also` so the rental is still ended, and I keep the value as `rentalId`. Next, I need the clickable node for "Send by e-mail". The existing composeTexts helper flattens the tree to strings, which is no help for clicking. I add a composeNodes helper that collects SemanticsNodes from every RootForTest under the decor view, using the same traversal. From those nodes I pick the one whose Text includes "Send by e-mail" and which has SemanticsActions.OnClick, and I invoke that action. Requiring OnClick matters: the text node alone may not be the element that handles the click. I call the semantics action directly, as the other journey tests in this set do, rather than sending touch events. That avoids layout and hit-testing problems under Robolectric.

The send is asynchronous and reaches the stub over the network. So I wait with idleUntil until server.emailedReceipts is not empty, then assert the whole list. It should equal exactly one pair: the rider id from riderIdOf("+46700000301") and `rentalId`. Comparing the full list, not just checking for an entry, catches a duplicate send and a wrong ride id. Pairing with the rider id catches a request made under the wrong account. The stub probably needs an emailedReceipts record that the email endpoint fills. The path I expect is v1/receipts/{ride}/email. I still need to check that the stub server records the rider and ride for that route, and that it has a thread-safe collection, since I read it with toList.

I also extend the class KDoc so J29 mentions the e-mail action, and I import SemanticsActions. The test should pin down three things: the button is clickable on the real detail screen, one tap leads to exactly one backend email request, and that request names this rider and this ride.